In the demo video pager, the count of how many times a row's video has finished is shared by the whole adapter. So when any other row attaches, for example the next page being prefetched, it resets the count of the row still on screen. Completion handling then misfires for the visible video. Each row's completion count should be tracked independently, so that attaching one row never disturbs another.

Right now `DemoVideoPagerAdapter` has a single `playState` field (0 not finished, 1 finished once, 2 finished several times). `onViewAttachedToWindow` sets it to 0 on every attach and then installs an `OnCompletionListener` that reads and updates it. Because the field belongs to the adapter and not to the row, attaching a neighbouring row wipes the count of the video actually playing. The completion listener, which is meant to fire once per attach, can then fire again or at the wrong time. That is the bug.

The smallest fix is to move `playState` into the anonymous `OnCompletionListener`. Each attach already builds a new listener, so the count starts at 0 automatically on every attach, and no other row can touch it. I could keep a map keyed by position instead, but that brings back bookkeeping and stale entries for recycled holders. Rows stay reset on re-attach, which matches the doc comment.

No other file can read the adapter's `playState`, because it is private, so none need checking. A test should attach row A, play it to one completion, attach row B, and then confirm that A's next completion does not act as a first completion again.